In the in-app browser, "download all" does not really download anything. The post links the page script reports are only stored as download rows that copy over whatever state the entity carried, and the browser test only checks that two made-up links end up in the database. Each reported post should be looked up on the parse server by its link, saved with its files and run by the download engine, so the files actually land on disk. The browser test should prove this end to end, with real posts and their real bytes.

Right now `SaveDownloadsTask` turns each `DownloadEntity` into a `DownloadItem` field by field and inserts it through `DbProvider.itemDao`. Its own comment says the engine reads each pending row's post later. The browser test follows that model. It passes two invented links to `JsBridge.onPostLinks`, taps the download-all button, waits for `itemDao.getAll()` to hold two rows, and asserts their urls and that every row is `completed` with status 5. Nothing in that test shows that a post was fetched or a file was written.

I am changing the save step to do the real work. It asks the parse server for each link's post, parses it with `DownloadItemParser`, picks the files, and hands the item to `DownloadManager.prepareDownload` and `enqueue`. A link the server cannot answer is skipped, and the toast counts only the ones that were added. That breaks the old test in two ways. The invented links would now be dropped, and rows would no longer be plain copies of the entity. So the test has to change with the code.

The test needs a running parse server, so I start one in a `@Before` and stop it in an `@After`, and point `ApiConfig` at it through `applyRemoteConfig(server.configJson())`. For links I take two real post ids of kind "video" from the server's catalogue, so the parser has something to answer. I choose video posts on purpose. A video post saves only its first video, so `saved.videos.single()` holds, and I can compare `server.mediaBytes(video.url)` with the bytes at `video.localPath`. That byte check is the real proof. A status flag alone could be set without any download happening.

There are some edge cases. `DownloadManager` keeps its queue in a process-wide object, so tasks left over from earlier tests in the same run could hold slots or run against a server that is already stopped. I clear `activeTasks` and `waitingTasks` before each test. I also set `setting_download_task_limit` to 2 so both posts can run at once rather than waiting on each other. Polling goes through `itemDao.getRelateItems(post)`, which probably returns null until the item is saved. I wait until `downloadItem.status` is 3, which I take to be the finished state; I should confirm that against the engine's status values. Real downloads take longer than an insert, so `waitFor` gets 600 tries at 50 ms instead of 200 at 25 ms. It still idles the main looper on each try so the coroutine and the toast can proceed.

Beyond the test, the doc comment on `DownloadEntity.pending` needs rewording, because the engine no longer reads the post later. Some now-unused imports elsewhere can go. The updated test should pin down that, for each reported link, a saved item reaches the finished status and its file on disk matches the server's bytes exactly. The part that injects page scripts and the home-button return to MainActivity stay as they are.